The satellite sorting routines in the application class are hard to read. In the longitude sorts, the names are backwards: the descending sort keeps its running maximum in a variable called "smallest" and the ascending sort keeps its running minimum in one called "largest". Several sorts also re-read the checked state and the flag right after swapping them and never use the value. A reviewer has to reason through each loop to trust it. The sorts should read the way they behave, with no unused work. Sort results must stay exactly as they are today.

Each sort method runs an exchange sort over several parallel lists: satLongitudes, satAltitudes, satNames, satState and satFlags. Whenever two positions i and j need to trade places, every list is swapped by hand and swapSelection(i, j, update) is called. In sortByLongitudeDescending the running value for position i is called smallest and the value it is compared against is called lower. The swap happens when smallest is less than lower, so the variable actually holds the largest value seen so far. sortByLongitudeAscending has the mirror problem: largest and greater, swapping when largest is greater than greater. The logic is right and the names are wrong, and that makes anyone checking the direction of the sort doubt it.

I also see leftovers in the swap blocks. After satState is swapped, the first sort assigns chckd = satState.get(i) again. Every sort I'm touching reassigns flag = satFlags.get(i) after swapping the flags. Neither value is read afterwards. These lists are probably plain lists, so get has no side effects and the reads are dead code. I'll still check the field types to be sure nothing overrides get. The abbreviation chckd is also needlessly cryptic.

My plan is to rename the running value in the descending longitude sort to largest and in the ascending one to smallest. The value being compared becomes candidate in both, which reads correctly whichever way the comparison goes. The temporary chckd becomes checked everywhere it appears, and the dead reassignments go. The comparisons themselves stay exactly as they are: less-than in the descending sort, greater-than in the ascending one, each on floatValue(). So does the order of the list swaps and the swapSelection call, and so does the update of the running value after a swap.

The four methods clearly duplicate the same block of parallel swaps. I could pull that into a shared swap helper, or go further and replace the parallel lists with one record per satellite sorted by a comparator. I'm not doing either here. The helper would be a reasonable follow-up. The record approach would touch every caller of these lists and the selection bookkeeping in swapSelection, which is far more than a naming cleanup should risk. Keeping the change to renames and dead-code removal means the sorts can be reviewed at a glance.

On edge cases, equal longitudes still cause no swap, because both comparisons are strict, so ties keep their current relative placement exactly as before. The check after the inner loop, if satState.get(i).booleanValue(), is unaffected because satState holds the same contents at that point. I'm keeping the variable name current in the other two sorts as it is, since it already reads correctly. No other file needs changes, because the public method signatures and behaviour stay the same.

A test should fill the lists with a handful of satellites, including duplicate longitudes and a mix of checked states and flags. It should run each sort in both directions and confirm that longitudes come out non-increasing or non-decreasing as intended. It also needs to confirm that each name stays paired with its altitude, checked state and flag after sorting, and that the selection reported through swapSelection follows the same satellites. Running the same input through the current code first and comparing the outputs exactly would pin down that nothing about ordering has moved.